The screen tests each carry their own copies of the same small chores: signing a user in and out, running the main looper, tapping a view and then settling, finding a view of a given type in a window, waiting for background work, and reading a request's JSON body. The customer feedback test is one of them. These copies drift apart; some sign in with only an id and token, others with a fuller user. I want these tests to share one way of doing these steps, with sign-in matching what a real sign-in stores, so that new screen tests are short and consistent.

Today the feedback test builds its own world. In setUp it clears the GlobalData instance and calls GlobalData.updateCustomer("42", "42:s3cr3t"). In tearDown it nulls the customer info. Every click is followed by shadowOf(Looper.getMainLooper()).idle(). The request body is decoded by hand with JsonParser and a UTF-8 String. It also has two private helpers at the bottom: waitFor, which polls a Callable for up to 10000 ms, idling the main looper and sleeping 10 ms between tries, and find, which walks a ViewGroup depth-first for the first child of a given class. The house details test and the order tests' shared class have their own idle, text, signIn and signOut, and their own idea of the user.

I am moving all of this into one shared test class, Screens, and making this test use it through static imports: idle, tap, find, waitFor and body. tap(view) clicks and then idles, which is exactly the pair the test repeats, and tap(activity, id) covers the title's right button. body(request) gives the JsonObject, so the answer from server.answer("/api/v2/suggests", …) goes straight into it and the test no longer needs Request, JsonParser or the charset imports for that purpose. find should take a plain View root, so the call on the window's decor view needs no cast to ViewGroup. waitFor should keep the behaviour this test relies on: it drives the main looper while the photo work runs on other threads, and fails with a timeout rather than hanging.

Sign-in is the part with real behaviour. Instead of the id-and-token overload I go through Screens.signIn with the user as the server sends it, which deserialises into NewTravelUserBean via SerializeUtils and hands the bean to GlobalData.updateCustomer, the path a successful sign-in takes. Here I pass a JSON with user_id "42" and token "42:s3cr3t", so the token the feedback request carries stays the same. I prefer this over keeping the two-argument updateCustomer because other tests need the richer user anyway, and having one entry point stops the screens from seeing half-built users.

With sign-in shared, the per-test sign-out goes too: I drop the tearDown's setCustomerInfo(null) and the clearInstance in setUp, and the other tests lose their @After signOut. That only holds if signed-in state does not leak between tests some other way; I still need to look at how GlobalData is reset between Robolectric tests, since the house test's old comment says a database helper outlives the test application. If state does leak, the reset belongs in one shared place, not back in each test.

Edge cases: find returns null when nothing matches, so the ListView lookup after tapping "add photo" still relies on the dialog having been laid out by the idle inside tap. performItemClick on the choices list is not a view click, so it keeps an explicit idle() before reading the started activity. The final isFinishing check also needs one more idle after the server answers.

What the test should pin down is unchanged: tapping "add photo" starts PhotoPickerActivity with currentPhotoSize 0, the sent suggestion carries the typed content and contact, exactly one image is stored and its key is the first photo_keys entry, and the screen finishes. If these still pass, along with the other migrated screen tests in any order, the shared helpers and the new sign-in are doing what the old local code did.